The data binding classes match variable ids and raise property-change notifications using hard-coded numbers, such as 19 for the model. When the generated id table changes, these numbers silently point at the wrong variable and views stop updating. Ids should follow the binding id table automatically.

Right now ItemMajorTitleBindingImpl.setVariable accepts a model only when variableId equals the literal 19. setModel then calls notifyPropertyChanged(19). The other binding impls do the same with their own literals, for example 3 for bean and 5, 1, 8, 23 and 20 elsewhere. These numbers only hold while the generated BR class happens to assign the same ids. Adding or renaming any bindable variable can shift them. After that, setVariable returns false for the real model id, or the wrong property gets notified, and nothing fails to compile.

I will reference BR.model, and in the sibling classes BR.bean, BR.desc and the like. I also add the import for the BR class. That way the compiler keeps the ids consistent. The comment in this file that cites 19 needs rewording. A test should check that setVariable(BR.model, model) returns true and stores the model. It should also check that an unrelated id returns false and leaves the model unchanged.